The checkout and browse test classes each carry their own copies of the same small helpers. Each has ways to tap a view by id, type into a field, follow to the screen an activity starts, tap a dialog button by its text and check whether a view is visible. Each also repeats the Robolectric runner setup and the shop-stub connection in every class. The copies have drifted: some idle the main looper after a click and some don't. I want these tests to share one set of helpers and one setup, so that behaviour is the same everywhere and new screen tests stay short.

Today the address test is self-contained. It declares @RunWith(RobolectricTestRunner.class) and calls TestShop.connect() at the start of setUp. It has its own static follow, which reads the next started intent, asserts the component class name and builds the target activity with setup(). It has its own type, which casts a view to TextView and sets text, and its own clickText for dialogs. The order test has instance-bound click, type and started helpers. The detail test has a click that idles the main looper and a private shown check. The same ideas are written three ways, and the click variants differ on whether the looper gets idled.

The plan is a shared base class in the activity test package that the checkout tests extend. It carries the runner, the shop connection and static follow, type and click helpers that take the activity as an argument. The visibility check goes into BrowseUi as shown(Activity, int), next to tap and the other cross-test helpers, and I update that class's comment to say it now serves all tests. The detail test doesn't extend the base class, so it picks up click by static import and shown from BrowseUi. One alternative would be JUnit rules, but a base class keeps call sites like type(edit, id, text) unchanged, so that is less churn. Moving the runner annotation up works because @RunWith is inherited. Moving connect into a base @Before also works, because JUnit runs superclass @Before methods before subclass ones. That means connect still happens before loginNewUser.

One thing changes for result delivery. The address test used to keep the started intent and pass it to receiveResult. Now follow returns only the activity. Robolectric's buildActivity with an intent makes that intent the activity's getIntent(), so I can pass map.getIntent() back instead. The order test's answer gets the same treatment and drops its Intent parameter. The shared follow also gives the map step the class-name assertion it lacked before, when it built AddressMapActivity straight from the raw intent.

For the dialog, clickText found views by text in the decor view, clicked only the Buttons among them, then idled the main looper. I'll switch to BrowseUi.tap on the dialog's decor view. I still need to confirm that tap idles the looper afterwards, as clickText did. I also need to confirm that it picks the 确定 button and not some other view with the same text. Otherwise the idleUntil on the list count would carry the whole wait.

The shared click idling the looper is probably what the detail test needs. For the order test, whose click helper never idled the looper, I need to check that the extra idle doesn't change the submit flow. submit idles until a started activity appears and then takes it, and an earlier idle shouldn't break that, but the Weixin pay path deserves a look. After the move, unused imports go: Dialog, Intent, Button, TextView, ArrayList, RunWith, RobolectricTestRunner and getMainLooper in the address test, plus the similar ones in the order and detail tests.

There's no new behaviour under test, so the existing tests are the check. The address flow should still fill the province text as 北京市-北京市-海淀区-中关村街道. The dialog delete should still leave two rows, and the final server list should still hold only 王五. The order and detail tests should pass unchanged in what they assert, with their helper calls now taking the activity explicitly.